The publication feed item and its callers still use the old PublicationUI property names isOwner, isLikeAvailable and isFavoriteAvailable, which PublicationUI no longer has under those names. The feed code should work with the current model so the feed builds and binds like and favorite state correctly again.

PublicationViewHolder binds the like and favorite controls from PublicationUI. For an owner, tvPublicationLike is forced selected and disabled. Otherwise it mirrors publication.isLiked and the like-availability flag. ivFavoritePublication is hidden for the owner, and its enabled state comes from the favorite-availability flag. The code reads these through isOwner, isLikeAvailable and isFavoriteAvailable. I'm aligning the feed code with the PublicationUI property names owner, likeAvailable and favoriteAvailable. Adding alias properties on PublicationUI would keep two names for each flag, and the adapter writes these fields in place, so plain renames at each use are cleaner.

The same rename reaches PublicationsViewModel, where the like and favorite toggles build a new PublicationUI with named arguments. It also reaches PublicationsAdapter's in-place field copy and the owner check in PublicationsFeedFragment.onMenuClick. Other PublicationUI users probably need a look too. The binding logic itself must not change. A test should pin down that an owner item shows like selected and disabled with favorite hidden, and that after a toggle the affected button is disabled until the next update.